The article record screen can stay stuck on its loading indicator. This happens when the first request fails, and also when the first page comes back with no records or a "no more data" result. A failed load-more can also leave the footer spinning and move the page counter forward anyway. The screen should settle into the right state every time: empty, no-network, or load-more failed.

In initData the loading state is shown before getData runs, and the comment there assumes that either data or the no-network state will replace it. That only holds when the network check fails up front, or when the response carries a non-empty list that reaches disposeRequestData. The onError callback only logs the exception, so a failed first request leaves the loading view up forever. A failed load-more leaves the footer animating and keeps the indexPage value that was already bumped. In onResponse, an empty list is ignored. The "no more data" branch only shows a toast and disables load-more. So on the first page (num == 0) nothing ever clears the loading view.

In onError I will roll indexPage back by one for load-more and call finishLoadMore(false). For a first load I will switch mLoadingView to the nonetwork state. I will probably reuse that state for errors rather than add a new one. For an empty or exhausted first page I will pass the list, or null, to disposeRequestData. I am assuming it already handles empty input by showing the empty state. That needs a check, including that it handles null without crashing. I will update the initData comment to mention the empty state. Tests should cover four cases: a first-load error shows nonetwork, a load-more error restores indexPage, and an empty first page and a first-page "no more" both leave the loading state.